Several switch branches in ImageLoadSaveTask's run method start by copying PhotoEditorActivity.DEFAULT_MODE into a local int that nothing ever reads. These dead locals make the task code harder to follow and should go without changing any behaviour.

In run, the branches for case 0, case 1 and the default case each begin by assigning PhotoEditorActivity.DEFAULT_MODE to a local (i2, i3, i4). None of these is read afterwards. The branches go straight on to their real work: dismissing the dialog while the activity is alive, decoding with rotate and scale, or opening an output stream on the uri. I don't see the point of these assignments. They probably only add noise, and they suggest DEFAULT_MODE affects the branch when it doesn't.

I'll delete the three declarations and leave the try blocks, the dispatch to PhotoEditorTask and the stream handling alone. The same unused reads of PhotoEditorActivity.DEFAULT_MODE, ImageEditorActivity.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE appear in PhotoEditorTask, EditorTask, DialogActionListener, ResolutionClickListener, ImageEditorCallbacks and MainActivityCallbacks, so I'll clean those up together. I still need to check whether these constants have any real readers before removing them. Behaviour should be identical, so existing tests for each branch should pass unchanged.